The player bottom sheet no longer builds against the rest of the app. Other screens, such as the main activity, now use the readable APIs of the equalizer, blur, text-avatar and visualizer libraries, and of our own view models, activity and helpers. This fragment still calls them through short, unclear names and old method names. It should compile against those current APIs and behave exactly as it does today: blurred cover background, letter avatar fallback, the back-button equalizer, visualizer switching, progress refresh, and the queue and search shortcuts. It should also be readable enough that the next maintainer can follow it.

Today this fragment reaches its dependencies through names that say nothing. The equalizer is `c_2`, built through `f_2()` and then `c`, `d`, `b` and `a`. It is wired back to the sheet with `n2(this)`, and the sheet implements `c_2.g_2`. The cover blur is `d_2.b(activity!!)` followed by `b(6)`, `a(bitmap)` and `b(view)`. The letter avatar comes from `a.a().a(text, color)`. Each visualizer is torn down with a bare `c()`. Even where the names are readable, they don't match the rest of the app: `mainViewModel.setEnabled(...)`, `AddToPlaylistFragment.newInstance(song)`, `openPlaylist()`/`openSearch()` on `MainActivity`, and `start()`/`stop()` on the progress helper.

The need comes from the files around this one. `MainActivity` now builds its equalizer tab with `EqualizerFragment.Builder()` and `setAudioSessionId`, `setShowBackButton`, `setAccentColor` and `build`. It also extends `ServiceBoundActivity<ActivityMainBinding>`. That second point alone breaks `host is ServiceBoundActivity` here, because Kotlin needs a star projection for an `is` check on a generic type. Elsewhere the shared main view model is handled as a property, for example `mainViewModel.detail = detail`, and not through setter methods. So this fragment is the odd one out and has to follow.

I translate each call one for one and change no behavior. The blur chain becomes `Blurry.with(activity!!).radius(6).from(songCover).into(binding.imageBackground)`. The avatar path keeps its missing radius call, so it stays on the library default. The letter avatar becomes `TextDrawable.builder().buildRect(...)` with the same first character and colour. The equalizer keeps `MusicPlayerRemote.previousPosition` as the session argument, `true` for the back button and `Color.GREEN` as accent. The sheet implements `EqualizerFragment.OnBackPressedListener` and registers through `setOnBackPressedListener`. Whether `previousPosition` is really the right session id still needs a separate look; I'm not changing it as part of a rename. Every `c()` becomes `release()`, including in `onDestroy` and in all five `cycleIndex` branches of `updateControlsForMode`. I update the comment there so it names `release()` too. I considered keeping the old names behind typealiases or a small wrapper, but that would hide the libraries' real API and wouldn't match `MainActivity`, so I call the libraries directly.

The edges stay where they are. `showTextAvatar` still throws on an empty title through `title[0]` and `substring(0, 1)`, as its comment says. The start in `onResume` must still pair with the stop in `onPause`, now as `startRefreshing` and `stopRefreshing`. `onDismiss` still turns the view model off, and `setupViews` turns it on. The host checks in `attachToHost` and `onDestroy` still only register and unregister when the activity is a `ServiceBoundActivity`, of any binding type.

This only compiles if the other side matches. `AddToPlaylistFragment` must expose `forSong`. `MainActivity` must expose `showPlayQueue` and `showSearch`. `MainViewModel` needs a mutable `enabled` property. `ProgressRefreshHandler` needs `startRefreshing` and `stopRefreshing`. The visualizer views need `release()`. I also need to check that the back-pressed method this class already overrides has the same name and signature as the one `EqualizerFragment.OnBackPressedListener` declares. If it doesn't, that override has to be renamed too.

A test should pin down behavior, not names. Dismissing the sheet should leave `mainViewModel.enabled` false, and showing it should set it true. A pause/resume cycle should start and stop refreshing exactly once each. For each `cycleIndex` from 0 to 4, exactly one visualizer should be visible and the other four gone. A song with no cover should still get a letter avatar and a blurred background without crashing, as long as its title is non-empty.